The championship search fields (delegations, delegation sport teams, delegation teams, athletes) do nothing when the user presses the keyboard's search key. The user has to find and tap a reload button for the typed text to apply. Pressing search on the keyboard should run the search right away.

In this fragment, findDelegationEditText holds the query. reload() probably reads that text when it builds the request, but the only things that call reload() today are the reload button and the scroll listener. The keyboard's search action goes nowhere. I'll attach an editor action listener to the EditText that calls reload() when actionId is EditorInfo.IME_ACTION_SEARCH. A text-change watcher would fire a request on every keystroke, so I'm not using one. The listener returns false so the default IME handling, such as sending an Enter key event, still runs. Whether the layout's imeOptions actually request the search action still needs a look, or the action id won't match.

The other championship list fragments with the same field need the same listener. The delegations test should stop calling reload() directly and instead type the text and fire onEditorAction(IME_ACTION_SEARCH). It should check both cases: a query with no matches shows noDataTextView, and "nor" narrows the list to "North".